When the graph report's Excel workbook can't be written, the IOException is only logged at INFO, and the report carries on as if it succeeded. The failure should be visible in the report as an error, and a broken report shouldn't be emailed.

Right now GraphReportWriter catches the IOException from writing the workbook to rankReport.prepareOutputFile(). It formats the localized "xls.document.error" message with the output path and passes it to AbstractApplication.log2 at Level.INFO. Nothing else happens. INFO hides a real failure, and rankReport never learns about it, so whatever comes after still treats the output as good and probably emails it. The other Excel writers have the same pattern, so they all need the same fix.

I'll keep the catch instead of rethrowing, because the callers aren't set up for an exception and the report already has a place for errors. I'll raise the log level to SEVERE, set the same message on rankReport with setErrorMessage, and turn off emailing with setEmailReport(false). The finally block that closes the stream stays as it is. A test should force prepareOutputFile or the write to fail. It should then check that the report holds the formatted message and that email is disabled.